Choosing "Standby" from a sensor group's Group Action menu opens a "Standing by" confirmation. Answering No should leave the group exactly as it was. Instead, the group seems to keep a standby flag that nothing was applied to, so the tree no longer matches the sensors. The same holds for the group logging toggle. The UI needs to stay consistent when the user declines.

In SensorNetworkPanel, standbyGroup and the group logging handler probably flip the group's flag on the group OzoneSensor before asking for confirmation. The apply branch only runs on Yes, and the decline path does nothing, so the group node keeps the toggled state. I will add an else branch that restores the flag: setStandBy(!standby) in standbyGroup, and setLoggingStarted(!logged, null) in the logging case. This keeps each handler's structure as it is and avoids reworking where the toggle happens, which other callers may rely on.

In PortJobsTest I will pin the decline path before the existing Yes path. The test opens Group Action > Standby on the group node of port 256, closes the "Standing by" dialog with No, and then asserts through the group node's user object that the group OzoneSensor is not standing by. That needs a static import of node from MainFrameFixture. The existing Yes path, which checks that ports 41 and 42 end up standing by, then runs unchanged.